On the add/edit AI damage screen, the user's edits (side, location, severity and so on) are lost on configuration changes such as rotation. Reopening the screen resets the form to the initial damage state. Entered data should survive until the user leaves the screen.

Right now `setup(processType)` runs `setupProcess`, then chooses the show type (yellow for `PickUpVehicleProcess`, red otherwise) and overwrites `stateFlow.value` with a fresh `AddEditAIDamageScreenState` built from `selectedDamage`. The screen probably calls `setup` every time it is recreated, while the ViewModel outlives that recreation. So each call wipes whatever the user had changed in `stateFlow`.

I'll add a private `isSetUp` flag and return early once the state has been initialized. I still want `setupProcess(processType)` to run on every call, so it goes before the guard. That keeps `activeProcess` bound even if the process wiring depends on per-call state, which still needs a look. Moving the initial state into `init` isn't an option, because it needs `processType`. The flag lives only in memory, so after process death the form rebuilds from `selectedDamage`. That's acceptable. A test should call `setup`, change `stateFlow`, call `setup` again, and assert the edited state is unchanged.